Several tests wait for pending backend answers by hand: two copy the same one-second busy wait built on waitUntil, and the logout dialog test sleeps the thread and then idles the main looper. This duplication and inconsistency should go. Tests need one shared, clearly documented way to let answers to requests already made arrive before they assert.

Today the chart test computes a deadline one second ahead and calls waitUntil until the clock passes it. The end-of-show test does the same inside its loop. Screens.waitUntil probably runs the main looper while it polls, so those answers get delivered. The main screen test instead calls Thread.sleep(500) followed by shadowOf(Looper.getMainLooper()).idle(). That only idles once after the sleep, and it forces the method to declare InterruptedException. I'll move the one-second wait into a static settle() in Screens, next to waitUntil. Its javadoc will say it runs the main looper for a second so that answers to requests already made come in.

All three tests will call settle(), each with a static import. The logout test can then drop InterruptedException from its throws clause. Its wait grows from 500 ms to a second. The assertions stay the same, so the tests still check the hidden chart empty view, resumed screens, and that the user remains signed in.